After signing in, signing up or editing the profile, the app's locally stored member record is never filled or refreshed, so screens that read it show nothing or stale details. Sign-up also passes the template secret to the server unhashed, while login callers already pass it hashed, so the two paths disagree. Both should leave the stored user current and send the secret the same way.

Today `UserRepositoryImpl.startSession` only pulls the access token out of the `SessionDocument` and saves it through `local.saveAccessToken`. It hands `document.data` back without writing the user anywhere locally. `update` maps the remote result to `it.data` and likewise never touches `local`. The cached `local.user` therefore stays empty after login or sign-up and goes stale after a profile edit. Separately, `createTemplate` forwards `secret` untouched. The login path, judging by the test helpers that call `loginTemplate` with `"stamp".createHash()`, expects callers to have hashed it already. Sign-up should match.

I'll set `local.user = document.data.attributes` inside `startSession`, right after saving the token, so login and sign-up both get it from one place. For `update` I'll add an `onSuccess` that writes `it.attributes`, so a failed request leaves the cached user alone. In `createTemplate` I'll hash with `secret?.createHash()`, which keeps a null secret null. I'm hashing inside the repository rather than at each sign-up caller. Callers that already hash before calling `createTemplate` would then hash twice, so those still need a look.

Tests should pin three things. After `logIn()`, `local.user` should match the returned user's attributes. After a successful `update`, it should hold the new values. `createTemplate` should send the hashed secret.